On the family Kembara quote form, rotating the device on step 2 wipes the work done on step 1. The recreated screen rebuilds the traveller list from the original launch data, and the teardown that runs during rotation resets the form. The chosen destination, plan, dates, travellers and quote are lost. A rotation should leave the user exactly where they were: still on step 2, with the same quote total and travellers. Going back should show step 1 as they filled it in. Leaving the flow should still start the next visit fresh.

Right now `MainFamilyKembaraFormActivity.onCreate` gets `ElmerenKembaraViewModel` from `ViewModelProvider(this)`. Whenever there is an intent, it reads the traveller counts from the extras, such as `TAG_KEMBARA_TRAVELLER_AMOUNT`, and rebuilds the travellers. In `onDestroy` it unconditionally resets the step flags (`setStepOneOk(false)`, `setStepOneCheck(false)`, `setStepTwoOk(false)` and the resets after them). The existing comment already says this happens on rotation as well as on leaving. The view model survives a configuration change, but the activity itself damages it twice. First the old instance's `onDestroy` resets it. Then the new instance's `onCreate` overwrites the traveller list from the intent, which still carries the launch extras. The quote and step 1 choices don't come back.

I want two guards. In `onDestroy` I'll return early when `isChangingConfigurations()` is true, so the resets only run when the flow is actually being left. In `onCreate` I'll read the intent only when the held `ElmerenKembaraObject` has no traveling member list yet.

I'm keying on the null list rather than on `savedInstanceState == null`. After process death the bundle is non-null but the view model is new, so a `savedInstanceState` check would skip the intent and leave the form with no travellers. The list check covers both a first launch and a restore after process death.

I'm also not moving the resets into the view model's `onCleared`. I probably need to check whether `ElmerenKembaraViewModel` is shared with other flows before giving it activity-specific teardown. The early return is the smallest change that matches the reasoning already in the comment.

There is one edge case. The new condition dereferences `getValue()` on the live data, so I need to confirm the live data is always initialised with an object and never null on a fresh view model. The comment about unboxing the step flags still applies on the leaving path, so I'll reword it rather than drop it. I'll also update the `onCreate` comment to explain why the intent is only read for a new form.

The test should drive the real flow. It picks the family plan, adds an adult, and on step 1 chooses the first destination and the second plan. It picks dates a week out, presses Next and confirms, then waits for page 1 and rotates. After the rotation it should pin down several things. The pager is still on item 1. The kept object's `getTotalAmountFinal()` is "38.50". There are two traveling members. Then it presses Previous and waits until step 1 is current and that fragment exists and is resumed, because the pager recreates fragments after rotation. Finally `etTravelTo` should read "Worldwide" and `etPlan` "Silver", which shows step 1 rebuilds its fields from the kept view model.